Click handlers for data-bound layouts are typed inconsistently: some bindings expect `callbacks.ClickHandler`, others `listeners.ClickHandler`. Callers cannot hand one handler to every layout. All bindings, including the standard option layout, should accept the single `app.listeners2.ClickHandler` type.

Today this binding keeps a `callbacks.ClickHandler`. Its `setVariable` path for variable id 5 casts the incoming value to that type, stores it in `clickHandler` and sets dirty flag 0x8. `_internalCallbackOnClick` also declares its local handler as `callbacks.ClickHandler` before dispatching by source id, such as case 1, BackClick. The other bindings are being moved from `listeners.ClickHandler` and `callbacks.ClickHandler` to `app.listeners2.ClickHandler`. If this one keeps the old type, a handler passed through id 5 would probably fail the cast, or the code would not compile against the base class's field.

I change both references to the new type. Switching the base `clickHandler` field alone is not enough, because the cast and the local variable would no longer match it. The dirty-flag logic and the per-source dispatch stay the same. The base class, StandardOptionBaseBinding, probably needs the same retype, and I still need to check that. A test should set variable 5 with an `app.listeners2.ClickHandler` and confirm it is stored. It should then trigger source 1 and check that the handler receives the click, and confirm that a null handler is tolerated.